The collection callback, like the other remote data callbacks near it, uses parameter and local names that say nothing, such as paramString, paramCollectionList, localBaseBean2 and str. Reading it means tracking which string is the server response, which is the request URL, and which is the cached JSON. I want the names to show what each value holds, so the class is easier to read and review alongside its siblings. Behaviour, cache keys, log output and state codes must stay exactly as they are.

CollectionCallback does two things. In parseBean it parses the server response through CollectionList.parseCollectionList with false. When the result is "ok" or "nodata", it stores the raw response under the collection-list preference key and clears the "_del" key. In requestBean it prints the URL it was given. Then it reads the cached JSON from that key, with an error JSON as the default, parses it with true, sets state id -203 and returns the result. The logic is fine. The trouble is that paramString means the response in one method and the URL in the other, and the same localBaseBean2 name is used for both results.

I only rename things. The constructor argument becomes collectionList, the parseBean argument becomes response, the requestBean argument becomes url, the cached string becomes cached, and the result becomes bean. I rename rather than restructure: hoisting the repeated preference key into a constant or changing the println would mean touching other classes. This pass should stay a plain rename that reads the same as the matching renames in CollectionList, ExchangeOrderCallback and SubscriptionCallback. Those use the same response, url and bean names, and CollectionList now calls its boolean parameter dropDeleted, which makes the true and false arguments here easier to follow.

Nothing else depends on these local names, so callers need no changes. The constructor body stays empty, so its new parameter name is purely for readability. A test should confirm that the behaviour is unchanged. On an "ok" or "nodata" response the cache is written and the deletion list is cleared, and on other results neither happens. Reading with an empty cache falls back to the error JSON and still sets state id -203.